The view binding classes look up child view IDs through `R.ViewIds`, which does not match the standard generated resource class for view IDs, `R.id`. The bindings should resolve IDs through `R.id` so they compile and find their views as the rest of the project expects.

In `LiveShareBinding.bind`, each required child (cancel, divider, platformLayout) is looked up by assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` with `id` still holding that view's ID. Android's generated resource class puts view IDs under the nested class `R.id`, so `R.ViewIds` is probably an unresolved or nonstandard reference. Many other binding classes share the same pattern: some use the short `R.ViewIds.x` form and some use the fully qualified `com.rendatro.qcy.R.ViewIds.x` form. `FcscWebTradeActivity` even imports `com.rendatro.qcy.R.ViewIds`.

I'll change only the nested class name, from `ViewIds` to `id`, and keep each file's qualification style, short or fully qualified, as it is. That keeps every edit mechanical and leaves the missing-view reporting and the cast of `rootView` to `LinearLayout` untouched. The import in `FcscWebTradeActivity` has to change as well, and any remaining `ViewIds` references elsewhere still need a search. The check that matters is a clean build, plus inflating a layout so that each binding resolves its views without throwing on a missing ID.